In the user info screen, the method that shows the cached WeChat avatar and nickname is named initSlidr, as if it set up swipe-back. That misleads readers and anyone touching the binding flow. It should have a name that says what it does, with behaviour unchanged.

UserCenterUserInfoActivity has a private initSlidr method. It reads WechatInfo from WebApplication.getInstance().getWechatInfo() and, when that is non-null, fills in the WeChat avatar and nickname. When there is no binding, the views keep what they showed before. The method is called in two places. One is at the end of the setup that fills in the ID number. The other is in the task callback: when the status is "1" and the response carries WechatInfo, the callback stores it on WebApplication and calls the method again to refresh the views. Nothing in the method touches swipe-back, so the name is simply wrong.

I'll rename it bindWechatInfo and update both call sites. The method is private, so nothing outside this class can depend on the name. Many other activities also have an unrelated initSlidr, so those get their own fitting names separately rather than one shared rename. The behaviour must stay identical, including leaving the views untouched when getWechatInfo returns null. Any test should check that the avatar and nickname are still set on load and again after a successful bind response.